When clinic registration comes back Ok while the maintenance flag is still set, the request fails with a RecoverableException and the caller retries. The server has already registered the clinic, so the retry can register it a second time. An Ok response should be returned normally. It should still clear the maintenance state and tell listeners that maintenance has ended.

Right now `parseResponse` in the registration call checks `SessionFlags.isMaintenanceActive()` on an Ok status. If the flag is set, it clears it and throws `RecoverableException("", false)`, and the body is never decoded. According to the comment, the caller treats that exception as a cue to retry once. But the server has already accepted the registration, so the retry sends a second registration for the same clinic. The cause is that one signal, the exception, carries two jobs: reporting that maintenance is over and controlling the request's outcome.

I plan to keep clearing the flag but stop throwing. Instead I'll announce the end of maintenance through `FlowEmitter.emit(Maintenance(message = "", isRecoverable = false))` and then always decode and return the body. `FlowEmitter.emit` is probably a suspend function, so the local `parseResponse` has to become `suspend`. I still need to check that its caller runs inside a coroutine. I also need to confirm that subscribers handle a `Maintenance` event with `isRecoverable = false` as "maintenance ended". A test should check three things with the flag set on an Ok response: the body is returned, the flag is false afterwards, and exactly one event is emitted. A second test should check that with the flag clear, nothing is emitted.